The hang-management test clicks the hang's Delete button directly, even when that button sits below the fold in the settings screen. A real user has to scroll to reach it. The test should show that Delete can be brought fully on screen before it is tapped, and only then delete the hang.

Right now the J20 step finds R.id.hang_delete_button in the settings view and calls performClick on it straight away. That works whatever the button's position, so the test would still pass if Delete could never be scrolled into view. I want the test to do what a user does: scroll to the button, check that it is really visible, then tap it. I'll call requestRectangleOnScreen with a Rect covering the button's own bounds and immediate set to true. That asks the scrolling parents to bring it into view, with no need to hard-code a particular scroll container or a scroll offset.

The assertion has to pin down full visibility, not just some visibility. getGlobalVisibleRect also returns true when the view is only partly clipped, so I'll also require the visible rect's height to equal the button's height. If the layout can't scroll far enough, or something cuts the button off, the step fails. The confirm dialog and deletion checks that follow stay the same. This needs the android.graphics.Rect import.